The glow and shine animations in BackgroundAssets are declared as raw Animation, so whatever code builds or draws them has no compile-time guarantee that their frames are TextureRegions. Those callers need casts or get unchecked warnings. The wanted outcome is for both fields to be typed as animations of TextureRegion frames.

Today BackgroundAssets declares glowRegion and shineRegion as raw Animation, while the region fields next to them are plain TextureRegion. With the generic libGDX Animation, a raw field makes getKeyFrame return Object, so drawing code probably has to cast. Assigning a typed animation to the field also loses the type. The new AnimationFactory.create helper returns Animation<TextureRegion>, and the renderer code around it is moving to named libGDX API calls. Typing the two fields as Animation<TextureRegion> is the natural fit. It keeps the frame type through assignment and lookup without changing how the animations behave.

What else has to change still needs checking. Wherever these fields are assigned, the constructor call or factory result should give the typed form. Wherever they are drawn, existing casts become redundant and can go. A compile with unchecked warnings turned on should confirm no raw use of these two fields remains. A quick run should show the glow and shine frames still animate as before.